The short-video player builds its lists from VideoListItemModel and PearVideoItem, but the playback side cannot get a dispatch URL from these items. Clip, playlist, pear and titbits lists should each carry a dispatch URL per item that the short-video module can read, so playback can start from it.

Right now VideoListItemModel only implements IShortVideoContent and Cloneable. It has sort, corner-label, data-type and player-order fields, but no dispatch URL. The short-video module works against IShortVideoContentItem, and the DataPresenter is moving onto the channel-side request classes (VideoListRequest, PlaylistRequest, PearVideoRequest). On top of that, a new titbits response will deserialize straight into a List of VideoListItemModel. So these beans have to be usable as IShortVideoContentItem as they are. Wrapping or copying each item into a new type is the path I want to avoid.

So I'll have VideoListItemModel also implement IShortVideoContentItem. I'll add a private dispatchUrl field with an overriding getDispatchUrl and a plain setDispatchUrl, and do the same to PearVideoItem. The setter is probably needed so fastjson can fill the field. When the response has no dispatch URL, the getter simply returns null, and callers have to cope with that. A test should parse JSON that contains a dispatch URL and one that lacks it, and check getDispatchUrl in each case.